The analytics manager calls Firebase Analytics through an internal field `a` and unclear single-letter methods. It should use the public Firebase Analytics API for enabling collection, resetting data, setting the UserPlan property and setting the user id, so the code is readable and keeps the same behaviour.

Right now the constructor path enables collection with `firebaseAnalytics.a.l(Boolean.TRUE)` and resets with `a.p()`. The plan setter calls `a.o(null, "UserPlan", data, false)` and setUserId calls `a.s(userId)`. These go through an internal member whose method names say nothing. Anyone reading them has to guess what they do, and they are tied to internal structure that is not part of the public interface. The public counterparts are setAnalyticsCollectionEnabled(true), resetAnalyticsData(), setUserProperty("UserPlan", data) and setUserId(userId), and I'll switch to those. The null checks on firebaseAnalytics stay as they are, and so does lowercasing the plan with Locale.ENGLISH.

The base FlavourAnalyticsManager's logEvent path should move to the public logEvent(event, bundle) in the same way. Nearby Glide, Lottie and Cast call sites should also be cleaned up so the codebase is consistent. A test with a mocked FirebaseAnalytics should check that each public method gets the expected arguments, including a lowercased plan. It should also check that nothing is called when the instance is null.